In the new-project window, tapping the frame rate or aspect ratio selector does nothing useful. The tap only reports that the selector was opened. No list of choices appears, so users cannot change either setting, and every new project is created with the default frame rate and aspect. A tap on the selector's value should offer its choices. The pick should show on the label and be stored. The project then created should carry the frame rate and aspect chosen in that window.

Today the click listener on SelectorView's label only calls onOpen(). The comment there says opening a panel and moving state are left to the caller, but the new-project window probably never does either. So a tap opens nothing, the state stays as it was, and the selected item never moves off its default. ComplexSelectorView already opens its own popup. I want SelectorView to do the same, so I'm adding a setUpPopup that builds SingleSelectionItems from data.items, marks the currently selected one, and shows a SingleSelectionPopup anchored at tvTuningTypeValue. Opening sets state to Opened and calls onOpen. Dismissing sets it to Closed and calls onClose. Picks go through CallbackAdapter 23, which should display the pick, store it, and report it.

I could instead make every caller handle onOpen itself, but then each screen would need its own panel code. Keeping the popup inside the selector keeps the behaviour uniform. Item labels need care. Some items are string resource ids, so I'll try to resolve the id as a resource and fall back to the plain text when that fails.

The test has to pin down the behaviour end to end. It opens the new-project window, taps each selector's value, and waits for rv_single_selection in the top dialog. The recycler gets measured and laid out so its view holders exist, then the test clicks the last choice. It first checks that the frame rate actually changed from its default, so the test can't pass trivially. Then it names the project "Lagoon", creates it, and asserts that the stored Project's frameRateType and aspectRatioType equal the picked items.